When a chat opens with a prepared initial message and the conversation has no history yet, that message is never sent. The user just sees the empty placeholder. The first message should go out as soon as the first page has loaded, whether or not it has messages, so that new conversations can start.

In `onMessagesReceived`, the response is stored and then only non-empty `data` is handled. In that branch the messages are consolidated and, probably, `trySendInitialMessage` runs before returning. When `data` is null or an empty list, the code falls through to `placeholder.showText()` and stops. That is exactly the case of a brand-new conversation, which is the one where an initial message matters most. I'll call `trySendInitialMessage()` after the placeholder is shown as well. I'm not moving the send earlier, for example to when the screen opens, because waiting for the first page keeps the existing order of loading history before sending. Since `trySendInitialMessage` nulls `conversationData.initialMessage` after sending, later refreshes or pages can't send it twice. Seen requests and the not-sent lookup still stay inside the non-empty branch. I'll update both comments to match.

I still need to check that the message sent into an empty room replaces the placeholder once it is added. A test should open a conversation with no history and an initial message, and confirm that exactly one message reaches the server. It should also confirm that a later refresh doesn't send it again, and that a room with existing history still sends it only once.